The form proxy still depends on an older set of helper classes for starting abilities, reaching the bundle manager, building the identity intent for a form owner, mapping form status codes, the legacy form-id intent key and usage recording. The rest of the module is moving to one consolidated set of helpers, and form objects are now read through a single `getId()` accessor. Move the proxy over so the module builds against one consistent API. Users must see no change: the same intents, status values, full-page launches and usage records as today.

The proxy is the hub for form lifecycle work. It records which owner holds each form in `formOwners`, a map from form id to a map from form index to an intent builder. When the form-manager service drops, it reports an unknown state to every provider. When a form becomes ready, it dispatches an identity intent to the listener. It also resolves forms by module through a bundle-manager binder and opens a form's full page. Each of these goes through an older helper: `AbilityStarter.getInstance().startAbility`, `BundleManagerProxy.getRemote`, `FormIntentBuilder.toIdentityIntent`, `FormStatus` with `getCode` and `fromCode`, the `FormExtras.EXTRA_FORM_ID_KEY_OLD` key, and `FormUsageRecorder`.

The reason for the work is that the surrounding code is being moved to one set of helpers. The presenter now calls `FormHelper.updateForm` instead of an unclearly named helper, and the acquire callback and usage helper read `form.getId()`. The proxy should use the same counterparts so there is one source for each concern. Otherwise two parallel helper families drift apart. I am keeping this a one-for-one substitution at each call site. I am not restructuring the proxy or folding the helpers into it, because the goal is unchanged behaviour and a small change surface.

The helpers map across as follows. Ability launches go through the static `AbilityBridge.startAbility`, with the same agent, intent and options arguments, including the null-options branch when no activity options provider exists. The bundle-manager binder comes from `BundleManagerUtils.getBundleManager()`. The null check that throws `FormException` with `BMS_RPC_ERROR` stays as it is. The owner entry becomes `FormInfo2`, built from the form and provider name as before, and the ready path dispatches its `toIntent()`. Status handling moves to `FormState.UNKNOWN.getValue()` and `FormState.fromValue(state)`. The legacy int form-id key becomes `FormHelper.formIdKey`, used both to read the old id in the create path and to write it in `startFullPage`. Usage recording goes through `UsageRecordHelper.addUsageRecord(form)`.

Equivalence is the risk, so I have to confirm several things before trusting the swap. `FormHelper.formIdKey` must hold the same string as the old extra key. The create path reads that extra with `getIntExtra` and a default of -1, and any id of 0 or more triggers the form_identity path, so a different key would quietly break updates. `FormState` values must match the old codes, or the unknown state sent on service death will be misread when `fromValue` turns it back into a state for `startAbilityWithStatus`. `toIntent()` must carry the same identity fields as `toIdentityIntent()`. `AbilityBridge.startAbility` must accept a null options bundle.

Beyond this file, every other use of the old helpers needs the same treatment, and the old classes can be retired only once nothing references them. `UsageRecordHelper` reads `form.getId()`, as the acquire callback now does, so the form type has to expose that accessor consistently. The cast to int when writing the legacy key in `startFullPage` stays as it is, and the long identity extra is still written next to it.

Tests should pin down four things. First, starting a full page produces an intent with the same component, int form-id extra and long form_identity extra. Second, a form-manager service death still delivers the unknown state to each provider. Third, a ready form dispatches an owner intent with the same contents as before. Fourth, `getFormsByModule` still throws `BMS_RPC_ERROR` when the bundle manager is unavailable. A round trip from a `FormState` value through `fromValue` is also worth checking.